On the discover list, scrolling to the bottom or tapping the retry footer can fire several page requests at once. Each request uses the same last timestamp as its cursor, so the same page can come back more than once and entries are duplicated. Only one page request should be in flight at a time, and a failed load should still be retryable.

Right now loadMore calls getData using the last entry's timestamp as the cursor, or an empty string when the list is empty. Nothing stops a second call before the first response arrives. The scroll listener probably checks only is_last, so repeated scroll events near the bottom start overlapping requests with the same cursor. Footer taps after a connect or timeout error do the same. I'll add an is_loading flag in the activity. loadMore returns early while it is set and sets it before calling getData. This keeps the guard in one place, so it covers both the scroll path and the footer retry without touching the listener.

The flag has to be cleared on every way a request can finish. onSuccess clears it when the response is a DiscoverListResp, including the empty page that sets is_last. onException clears it only when the request is a DiscoverListReq, so failures from other requests don't unlock paging early. If I missed the exception path, a timeout would leave the list stuck for good. Tests should check that two quick loadMore calls send one request, and that after a ConnectException a footer tap sends a new one.